The composer's profile-photo callback is written against a local ResultCallback type and the ExpandableListState result holder. It should instead plug into the Twitter SDK's own callback and result types, so the composer can be handed to the SDK's user-loading calls directly.

Today ProfilePhotoCallback extends ResultCallback<User> and overrides onFailure and onSuccess. onSuccess receives an ExpandableListState and casts its value field to User before passing it to setProfilePhotoView on composer.a. A failure sets the view to null. The rest of this package and the login provider are moving onto the SDK's classes: MediaUploadCallback switches to com.twitter.sdk.android.core.Callback and Result, and TwitterLoginProvider switches to Twitter, TwitterConfig and TwitterAuthClient. If this callback stays on the local types, it no longer fits where the SDK expects a Callback<User>.

I'll extend Callback<User> and implement failure(TwitterException) and success(Result<User>). success reads the data field. The behaviour stays the same: null on failure, and the loaded user on success. I keep the cast to User even though Result<User> is already typed. The imports for the old callback and list-state types go away. A test should check that failure clears the photo view and that success passes result.data through unchanged.